Calls to ViewHelper.setText across the app pass a bare 8 as the visibility to use when the text is empty. Readers have to know that 8 means "gone" in Android. The intent should be readable at each call site, and the behaviour must not change.

Today each call to ViewHelper.setText that hides its view on empty text passes the literal 8. Examples are the brand title in BrandMarketingOneBrand, the brand name in ExchangeBrandModule, icon titles, button titles, prices and the privacy text. Android's View.GONE has the value 8, so I can swap in the named constant with no change in behaviour. The view is still removed from layout when the text is empty, not just made invisible. I am not adding a new overload or helper, because the existing three-argument signature already takes an int. A named constant at the call site is the smallest fix that makes the meaning clear.

Most of these files already use View, for example View.GONE or View.VISIBLE nearby. WeChatAuthActivity does not, so it needs an import of android.view.View. Other files probably need a quick check for the same import. GroupUpViewBinder also has a raw "? 8 : 0" on a setVisibility call. I'm leaving that as it is for now, but it is worth noting. There is no logic to test beyond a compile check: each call should still compile and hide its view when the text is empty.